The goods take-down screen does not build against the libraries and base class the app uses. Its HTTP callbacks, search box listener, pull-to-refresh list, layout manager, drawable lookup and remark dialog are all written against short, unclear names that the real Retrofit, SearchView, XRecyclerView and support APIs do not have. Its two setup hooks also do not match what the base activity expects. I want this screen on the same real APIs and hook names as the sibling goods screens, behaving as before: search refreshes the list, refresh and load-more complete properly, and the remark dialog still confirms.

Right now the activity imports Call, Callback and Response from a package called simply `a`. It reads response bodies through `response.f()`, drives the list with `recyclerView.H()`, `J()` and `G()`, and sets orientation with `layoutManager.b(...)`. It looks up the divider with `ContextCompat.a(...)` and adds it with `recyclerView.a(...)`. The search and loading listeners override methods named `a` and `b`. None of these names say what they do, and they do not line up with the Retrofit, SearchView, XRecyclerView, LinearLayoutManager or ContextCompat APIs the rest of the project is moving to. So the file will not compile once those libraries are the real ones.

The mapping is mostly mechanical once I read each call site in context. `f()` is used everywhere the JSON string is fed to Gson, so it is `body()`. `H()` is called after the search text changes and at the end of list setup, so it is `refresh()`. `J()` follows every outcome of the refresh request, so it is `refreshComplete()`, and `G()` follows every outcome of load-more, so it is `loadMoreComplete()`. The listener `a`/`b` pairs map to `onQueryTextSubmit`/`onQueryTextChange` and `onRefresh`/`onLoadMore`, which matches what they call. The sibling GoodsStockActivity and GoodsAddActivity are getting the same renames, so staying aligned with them keeps the screens consistent.

The lifecycle hooks need more care. The activity overrides `initViews()` and `initListeners()`, and the sibling screens are settling on `initView()` and `initData()`. The body of `initListeners()` starts the poll timer on a 5000 ms delay with a 1000 ms period and wires the search box. That is setup work, and it belongs in `initData()`. MyActivity probably declares `initView()` and `initData()` as the abstract hooks, but I still need to check that before relying on it. A misnamed hook with `@Override` fails to compile, but without it the code would silently never run, and the poll timer would never start.

One call is not a plain rename. In the third request, after `adapter.setDatas(goodsList)`, the code calls `recyclerView.o(position)`. It is unclear what `o` did, and I do not want to guess a scroll or item-level notify against XRecyclerView, whose header rows shift adapter positions. Since the whole list has just been replaced, `adapter.notifyDataSetChanged()` is the correct redraw and matches the refresh path. The cost is that the list may not return to `position`; I'll note that and check whether the screen depends on it. The remark dialog listener type also moves from `InputDialog.OnConfirmListener` to `InputDialog.InputListener`. Its `onConfirm(Dialog, String)` signature stays as is, but I need to check that the new interface has no other abstract method, such as a cancel callback.

Edge cases stay as they are. An empty body still only calls the completion method. An error code still shows `err_msg` and completes. A failure still shows the network message and completes. The goal is that every refresh or load-more branch ends in exactly one `refreshComplete()` or `loadMoreComplete()`, so the spinner never gets stuck. The null checks on `recyclerView` and `adapter` stay in place.

For testing, the main check is that the screen compiles and the base class calls both hooks, so the timer starts. Beyond that, submitting and clearing search text should trigger `refresh()`. Each response branch of refresh and load-more should end the matching loading state. After the third request, the list should show the new data.